The adapters set highlighted search text through differently named view-holder helpers: one uses setSpannedText, another setSpannableText. Highlighted text should go through the same setText call used for plain text, with its colouring kept, so every adapter binds text one way.

Today convert() binds the contract number by passing the styled result of HighlightUtils.highlightMatches (coloured with R.color.theme) to holder.setSpannedText. The POI adapter does the same job for its title through setSpannableText. Two names for one job show the helper API has drifted, and at least one call site may not match what the view holder really offers. Every other field in convert() already uses holder.setText, so I want highlighted text to go through that same call. I'd rather have one text setter than keep a span-specific one, because a separate method is exactly what split into two spellings. Switching both call sites together keeps the adapters consistent.

This only works if setText accepts a CharSequence and passes it to the TextView without calling toString(), which would drop the spans. I still need to check that in the ViewHolder. If it keeps both a String and a CharSequence overload, a Spanned argument should pick the CharSequence one, and plain strings stay unchanged. I should also check how highlightMatches handles a null contract number or an empty editString. A test should show that after binding, tv_contract_num still carries the colour span on the matched part, and that plain fields like tv_status are unaffected.